The shared view-model factory in the factory package is named ReviewRequestParams. Nothing about that name says it creates view models, so every activity and sheet that builds one reads wrongly. Give it a name that says what it is, and make all callers use that name.

Every screen gets its view models through ViewModelProviders.of(this, new ReviewRequestParams(...)). The Java callers pass fourteen arguments: twelve slots where only one or two repositories or APIs are set, then a mask such as 4031, 3839, 2047, 4083 or 4027, then a trailing null. From the existing comments, the mask marks every other argument as defaulted. The Kotlin callers pass named arguments such as planRepository. The class works; the trouble is its name, which reads as a request payload rather than a ViewModelProvider factory. I'm renaming it to ViewModelFactory and leaving its parameter list alone. That way the positional Java calls, the masks and the named Kotlin arguments stay exactly as they are.

Apart from the class itself, the only edits are import lines and constructor names. In this activity that means the factory import and initViewModel, which builds ArticleViewModel from an ArticleRepository with mask 4031. Other users need the same edits, including the splash, article details, filter, order, chat and travel-plan screens, probably along with more. A full build is the check that matters: any reference left with the old name stops compilation. Beyond that, a smoke test that each screen still gets its view model is enough.